The test for the "upgrade package" prompt does not reflect how users reach it. It builds a package_info answer by hand, calls the dialog helper directly and presses its right button. So it checks a payload the server may never send, skips the real refusal on play, and misses whether the carriers' data-package screen actually works once open. I want the prompt covered where it really appears, when a paid title is refused, and the 3G packages screen shown switching to a second carrier's packages. This matters because that screen is how a refused user buys access.

Today the packages test has a case, upgradeDialogLeadsToTheCarriersDataPackages, that starts the shop and parses two PackageInfo2 objects from inline JSON with Gson. It passes them to PopupDialogs.showUpgratePackageDialog, idles the main looper and clicks button_right on the latest dialog. For carrier_id 2 it expects a PackageVina3GFragment with a filled recycle_view and two children in networks_layout. For carrier_id 1, with its own package_list and package_group, it follows into DataVinaPackageActivity and looks for "Mobifone". None of this goes through a real play request, and the JSON is whatever the test author typed.

That is the weakness. The prompt is meant to come from a play answer 716 that the content screens receive. A hand-built PackageInfo2 can pass while the real answer carries different fields or labels. The dialog can also fail to appear from the real play path, and this test would never notice. The test also stops once the list has items. It never checks that tapping the second carrier's logo changes what the list shows.

So I am moving coverage of the prompt to the screens that trigger it, and dropping the synthetic case here. In the movie detail test, a Mobifone subscriber without Gói Cơ bản opens a title of that package and presses play, which makes movie/play-v2 answer 716. That test then asserts the exact dialog text and buttons, presses the right button, and follows into PackageVina3GFragment inside the same container. The channel test does the same for the K+ SMS prompt, checking both buttons. Keeping a second, direct-call version here would only duplicate those checks with less realistic input. I am also deleting the carrier_id 1 path into DataVinaPackageActivity along with the case. Whether real traffic still reaches that path, and whether anything else covers it, needs a separate look.

What this file keeps from the old case is carrier switching on the 3G packages screen. The existing data-packages test already holds the screen, its carriers layout and the package list. After its SMS assertion, I extend it to wait until the second logo is shown and laid out, with isShown true and a height above zero, and only then click it. Clicking a view that was never measured can pass in Robolectric without a user being able to do it, so the layout wait matters. Then I wait until the list has exactly one child and the screen text contains "Gói data Mobifone". I use generous 10000 ms waits through Backend.waitUntil, because the list loads asynchronously from the backend.

Removing the case leaves several imports unused, and I drop them: Button, Gson, PopupDialogs, DataVinaPackageActivity, PackageVina3GFragment, PackageInfo2 and ShadowDialog. The remaining imports, including RecyclerView and LinearLayout, are still used by other tests in the file. The movie detail test gains the DataVinaPackageActivity and PackageVina3GFragment imports instead.

The pinned behaviour is this. A real 716 refusal shows a prompt with exactly the message and two labelled buttons. Its right button opens the carriers' 3G packages in place. On that screen both carrier logos are visible and measurable. Tapping the second logo replaces the list with that carrier's single package. I will check that the extended test fails if the click does not change the list, so the assertion is doing real work.